The role-report tests in AdapterJobsTest (and the matching one in ChannelRouteTest) fire the create, enter and level-up reports back to back. The sim server can take concurrent requests in any order, so the final role level may end up wrong and the tests fail intermittently. They need to be deterministic.

Right now the test calls setGameRoleInfo three times in a row: create, then enter, then a level-up to "2". Only after all three does it wait for SimServer.logs to contain all three "role_info" entries, and then it asserts that roleLevel for "100008" is "2". Nothing orders the reports while they are in flight. If the server handles the level-up before the create or enter, an earlier report can overwrite the stored role with level "1". The log check still passes, but the roleLevel assertion fails at random.

I'll serialize the calls by waiting for each log line before sending the next report. With that, containsAll and the Arrays import are no longer needed. I'll add a short comment saying why each call waits. ChannelRouteTest drives the same three reports through createRoleInfo, enterGameInfo and upgradeRoleInfo and has the same race, so it needs the same fix. The existing roleLevel assertion then checks that the last report wins.